Kotlin screens reach the same palette colours in three ways: the bare top-level role names, AppColors, and a WalletTheme object that shares its name with the WalletTheme composable. These are duplicate aliases that point back at the same colours, and the name clash is confusing. Kotlin code should use only the bare role names. The long-valued holders that Java reads must keep working.

Right now AppColors carries Color aliases for onPrimaryLight, disabledTint, brandPrimary, containerDark, shadowTint and onSurfaceGrey, plus onPrimary as Color.White. Its only non-Color member is outlineDark, a long exposed with @JvmField. The WalletTheme object repeats onPrimaryLight and disabledTint and adds iconTint as TextTertiary. Its only reason to exist, per its comment, is that it sits beside fun WalletTheme so that WalletTheme.x reads as a colour. All of these resolve to the top-level values, so I will delete the Color aliases and the whole WalletTheme object. AppColors will keep only outlineDark. WalletThemeKt and ThemeColors stay because Java reads their longs.

Every Kotlin caller has to move to the bare names. That covers LockScreen, SendScreen and QRScannerScreen, SendForm, VirtualMachineSheetContent, GlassCardTextLambda and NftCardContent. In NftCardContent, iconTint becomes TextTertiary directly. AppColors.onPrimary in the QR close button should go to the top-level white role, probably onBrandWhite; I still need to confirm it exists and equals Color.White. The outlineDark comment should say that SettingsDivider reads it too, not only Java. The header comment should drop WalletTheme. A compile of every module is the real test, since any missed reference fails to build. The screens should render unchanged.